When a user taps a hashtag in an activity feed, the UI always opens its own feed of activities in that topic. Apps that embed the feed cannot intercept tag taps to route them into their own navigation or search. We want a tag click listener that the app sets on the feed builder (setTagClickListener). When one is set, it receives the tapped tag and the built-in topic feed does not open. Mention taps should keep opening the mentioned user's feed. Opening an activity from the feed should also give the details screen the feed's list of items, so the two stay in sync.

Right now `openTopic(topicId)` in the feed view always calls `openFeed(ActivitiesQuery.activitiesInTopic(topicId))`, so tapping a tag always pushes our own topic feed. Avatars and mentions already have app-facing hooks through `AvatarClickProvider` and `MentionClickProvider` on the view config. Tags have no such hook, so the app has no way to react to them. I want to follow the same pattern. I'll cast `viewConfig` to a `TagClickProvider`, ask for its `TagClickListener`, and call `onTagClicked(topicId)` if one is registered. If none is registered, the current topic-feed behaviour stays as the fallback, so apps that never set a listener see no difference. The cast assumes every view config that reaches this view implements the provider. That needs a check against how the view config and builder are wired, along with adding `setTagClickListener` on the builder.

Separately, `openActivity` launches the details screen through `ActivityViewLauncher.showActivity`. That launcher now takes an `ActivityMapper` so the details view can share the feed's item list. I'll pass `presenter.items()`, which means edits or reactions made on the details screen land in the same mapper the feed observes. The standalone details builder has no parent feed. It will need to build its own mapper and seed it with the loading activity.

The test should post an activity mentioning another user and containing a tag, then show the feed with a listener that records tags. It should tap the tag's clickable span and assert the listener got exactly "cats", without the hash. Then it should tap the mention and confirm the mentioned user's feed opens, which shows mentions are unaffected by the new listener.